The elf's trading test calls notifyTrade on the offer directly. It never checks that a trade made through the merchant menu actually charges the player. The test should trade through the menu the player opens. It should show that a player who can't pay gets nothing and a paying player receives the goods.

Right now the test opens the elf's menu and asserts only that it is a MerchantMenu. It then calls elf.notifyTrade(offers.get(0)) to check the experience orbs. That skips the real path where a player takes the result slot, so the test never exercises payment or delivery. I want to keep the menu that assertInstanceOf returns and call takeResult(0) on it twice. The first call happens with an empty inventory and should leave NaughtyNice.score(p) at 0. The second follows adding a SUGAR_CRYSTAL.

After that second take, the player should hold exactly 8 FESTIVE_LIGHTS. The crystal should be consumed, so the inventory counts equal only that map. The orb check stays as it is, with the random seed set before the paying trade. That way the XP comes from the trade that succeeds and not from the failed one. The test helpers probably need to support takeResult and counts, and that still needs a look.